Our scroll modifier only works vertically, so there is no way to scroll content sideways. Anything that lays its children out in a row, such as the LazyRow we want to offer next to LazyColumn, gets clipped to the viewport once the children are wider than it, and the user cannot reach the hidden items. Please make the same scroll behaviour available horizontally: measuring, clipping, dragging and bringing a focused child into view should all work along the x axis. Existing vertical scrolling and its current callers must keep working exactly as they do now.

Right now ScrollElement and its ScrollNode are hard-wired to the vertical axis. In measure, the child keeps the incoming minWidth and maxWidth but gets height 0 to INFINITY. The state's maximum becomes the child's height minus the constrained height, and the child is placed at (0, -value). The pointer handler reads only the y coordinate of each change. The bring-into-view walk compares bounds[1] and bounds[3] against the node's top in root and its height. A row placed inside this node would be measured at the viewport width, so nothing could ever scroll sideways.

Apart from the axis, everything here is the same: the drag slop logic, the state updates, and how the node clips and draws. A separate horizontal class would copy all of that. Instead I'll add an axis flag to the element and the node. I'll keep the existing two-argument constructor and have it delegate with the flag false, so current vertical callers don't change. The new lazyRow in LayoutKit can then pass true, and it can reuse rememberScrollState and the same ScrollState type.

For measuring in horizontal mode, the child gets width 0 to INFINITY and the incoming minHeight and maxHeight. The vertical branch stays as it is. The maximum scroll becomes the child's width minus the constrained width, clamped at zero as before, and placement moves the child by -value on x with y at 0. I'll copy the flag into a local before building the placement lambda, the same way state is captured already, so the block doesn't read the field again later.

In the pointer handler I'll take the x coordinate when horizontal. The rest of the drag code keeps working on that single value, even though names like startY now really mean "position along the scroll axis". For bring-into-view, bounds is clearly laid out as left, top, right, bottom, given how indices 1 and 3 pair with top and bottom. So an axis index of 0 or 1, plus 2 for the far edge, picks the right pair. The leading edge comes from unpackX or unpackY of positionInRoot, and the extent comes from the coordinator's width or height. The clamping through Math.min stays the same. One edge case: a vertical scroller nested in a horizontal one, or the reverse. Each node in the loop uses its own flag, so both get adjusted on their own axis.

The flag also has to flow through update, or a node reused after recomposition would keep its old axis. equals has to compare it, or two elements that differ only in axis would count as equal and the update would be skipped. hashCode still needs a look so it stays consistent with equals. I'll also check that the draw and clipping code doesn't assume the vertical axis anywhere.

A test should pin down several things. A horizontal scroller with content wider than its viewport reports a maximum equal to the width difference and offsets the child on x. A horizontal drag past the slop changes the value, while a vertical drag does not. Focusing a child that is partly off the left or right edge scrolls it into view. The same test run with the two-argument constructor should still show the old vertical measurement, maximum and placement.